The click listeners on the home screen keep their reference to HomeFragment in a field called `this$0`, and some use odd parameter names such as `homeFragment$7`. This makes the handlers hard to read and search. Give these references clear, descriptive names, and leave every listener's behaviour unchanged.

StartGameClickListener stores the fragment it receives in its constructor in a final field named `this$0`. In `onClick_aroundBody0` it plays the sound and records the "key_click_qudati" stat, then calls `startGame()` through `listener.this$0`. The name says nothing about what the field holds. I'm renaming it to `homeFragment`, which says what it is. The constructor assignment and the `startGame()` call change with it. The order of sound, stat and `startGame()` stays the same, so the existing comment about that ordering still holds.

The same field appears in the sibling listeners: guess, pets, settings and the two Wulin ones. I'll rename it in all of them so they stay consistent. Where a Wulin handler uses an unclear parameter name, that parameter becomes `listener`. The field is probably package-private, so other code may still refer to `this$0` and needs a look. A test should check that clicking the start-game entry still ends in `startGame()` on the same fragment.